The proto-to-domain mappers for questions and tweets no longer compile. The domain models (Factoid, TweetItem, tweet metadata, and the default question appearance) now use different property names, and the factoid wants a typed image crop instead of the raw proto enum. The mappers need to be brought back in line.

Right now Question.toFactoid builds Factoid with subject, body, imageType, urlLabel and url. TweetHistory.toDomain builds TweetItem with accountUrl, which comes from an extension-style call on this.image, plus accountVerified and body. The domain classes have since renamed these. Factoid now takes title, description, imageCrop, linkLabel and linkUrl. TweetItem takes image, verified and text. So I have to rename the named arguments. For the image crop, I convert the proto enum's number through QuestionImages. I'm making QuestionImages.get an operator so that QuestionImages[imageType.number] reads cleanly. This avoids adding another mapping table.

QuestionImages.get maps by ordinal. Its comment says id 2 gives ROUNDED and any id past the last constant falls back to ROUNDED, so proto numbers have to stay aligned with the enum's declaration order. geTweetAccountUrl is called as a plain function in the metadata mapper, so here I call it the same way, with this.image. Other renames follow from the same domain changes: likes, retweets, userMentions, id on media and mentions, and images, primaryColor and autoHideTimeout in DefaultQuestionAppearance. A test should pin down that imageType numbers map to the expected crop, including the ROUNDED fallback for an out-of-range number.